The CP room test suite does not yet exercise the theme store, which only the CP room opens. Today nothing checks that an owner in their own CP room can open the menu, choose "主题", go into the store, see the offered themes with their prices, and buy one. We want a test that walks that path in the user's own room 2106. It should check that buying with nothing selected is refused with a prompt, that choosing a theme and buying succeeds, and that the store then closes and reports success to the room.

The CP room test class covers jobs 3, 6, 7, 10 and 12 against room 2102, where host 1002 and CP partner 1006 sit. Its last test ends by hiding the visitor seats and checking that mgridview becomes invisible. Job 20, the theme store, has no coverage, and the class comment says nothing about it. The store is reached only from the CP room, so this class is its natural home. A sibling class for the single live room is also getting an updated job list, so the comments on both stay a true index of what each screen covers.

Buying a theme is an owner action, so I enter 2106, the user's own room, through RoomScreens.enter. From there I tap icon_more and find the DialogFragment tagged roomMenuDialog. I tap the first item of its recycle_menu, which should be "主题". Then I find themeManageDialog and tap tv_buy_theme. I expect Screens.next to hand me a ThemeStoreActivity. Whether menu item 0 is really "主题" for an owner, and whether those tags are right, depends on the app code and the test backend, so I need to check both. The store lists from /api/room_themes/store. I assert that its text contains "星空小屋", "1314" and "128", which probably come from the backend's canned store entry.

The refusal case comes first. I tap txt_shop with nothing selected and expect the toast "请选择要购买的家园！". Next I select a theme. prl_themeshop is a PullToRefreshGridView, so I need its getRefreshableView to reach the real GridView. I tap the view the adapter builds for position 0. The alternative is performItemClick on the grid, but tapping the built view is closer to what the other tests do, and the adapter probably sets the selection from that view's click listener. I need to confirm that.

A second tap on txt_shop should call /buy and show "购买成功！". After that the store should finish with RESULT_OK, which I read through shadowOf(store).getResultCode(). That requires imports for Activity and PullToRefreshGridView. Finally I update the class comment to list room 2106 and jobs 8 and 20.